The home page activity no longer builds against the rest of the app. Its setContent and result-handling code relies on pieces that don't exist: the composed home content, the hide-photos entry point, the handler for the folder-permission result, and a screenshot observer that actually reacts to new screenshots. It also calls the ad helper and preferences through setter methods instead of their properties, and doesn't extend the app's shared base activity. I want it compiling and behaving as before: home grid, full-screen viewer, banner, drawer and folder navigation, vault, location and hide flows, and live screenshot pickup.

Today the activity's Hilt entry point is generated over AppCompatActivity, not the app's own base class. Elsewhere it toggles the app-open ad flag with AppOpenAdHelper.setShowingAd and stores the location consent with prefs1.setPrivacySettingLocation. It builds the screenshot watcher by constructing ScreenShotContentObserver directly with a plain Handler on a "content_observer" HandlerThread. Those setter calls probably no longer match the helpers, which appear to expose isShowingAd and isPrivacySettingLocation as properties. The observer probably needs a subclass that supplies onScreenShot before anything is done with a new capture. Other activities, such as AlbumsActivity, are moving to BaseActivity1 in the same way, so this one should share that base too.

The larger gap is the content itself. The activity wires up its launchers (edit, language change, purchase, and open-directory) and expects a composable to take them along with the full-image-open state. That composable doesn't exist, and neither do the hide-photos routine nor the tree-URI result handler. I'll write them as top-level functions in this file, not as members. That keeps the UI tree apart from lifecycle code. It also means the functions need to reach viewModel, checkLocationPermission and copyOnSdCard, so those three go from private to internal, not public. The activity is passed in as a parameter rather than obtained from LocalContext, which keeps the type exact without a cast.

The composable keeps a saveable LazyGridState and builds the drag-select state from the view model's current list and selection. It draws either the full-screen viewer or HomeScreen, with HomeAdaptiveBanner below driven by isHomeAdVisible. In the viewer, entries with viewType 1 are filtered out, and nothing is drawn while currentItemOpened is null. Back from the viewer only sets the view model's back flag. changeStatusBarColor is called straight from the body, so it runs on every recomposition. I'm accepting that for now rather than moving it into an effect.

Navigation has to map carefully. Drawer index 0 goes to tab 0 and index 2 to tab 1. Indices 1 and 3 through 8 open Videos, Favourites, the vault, collage, location, stories and settings. The clickType values 2, 3 and 4 must match between the folder taps and the drawer. Stories starts with request code 101, which onActivityResult has to recognise. The vault tap without a subscription only opens InAppPurchase. With a subscription, a stored PIN goes straight to hiding; otherwise a dialog asks the user to set a lock. That dialog must be shown before getButton is called to recolour its buttons. Only the coin tap uses the result launcher with "isFromSettings".

Hiding above Q asks for the document tree when the saved URI doesn't end in ".Photos" and the directory already exists. I still need to confirm that onActivityResult handles the returning grant and then hides. The tree-URI handler copies to the SD card only when copyOnSdCard is set, and otherwise ignores the URI. The observer's callbacks arrive on the background looper, so the subclass hops to runOnUiThread before adding the file to the view model. The small Handler subclass only binds that looper.

Beyond a clean build, a test should check a few things. A screenshot should reach addNewScreenShot on the main thread. Denying and then granting location from the drawer should run checkLocationPermission. Each drawer index should land on the expected screen or tab. The full-screen pager should exclude viewType 1 items. The Hilt-generated parent needs a rebuild after the base class changes, and call sites in the sibling activities, such as AlbumsActivity, need the same property and parameter-name updates.